The comment handler in the party-construction detail screen hides the loading view and shows the comment layout by passing the raw integers 8 and 0 to setVisibility. These magic numbers are hard to read and easy to get wrong. The calls should use the named Android visibility states instead, with no change in behaviour.

When a comment load succeeds, CommentHandler copies outer.commentList into a new list and passes it to the adapter. It then calls setVisibility(8) on outer.loadingView and setVisibility(0) on outer.commentLayout. Those integers are the values of View.GONE and View.VISIBLE, but a reader has to know that by heart, and 8 could be confused with INVISIBLE. Nearby code is moving the same way, with raw 0 being replaced by Toast.LENGTH_SHORT and Context.MODE_PRIVATE and raw 1 by ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so this handler should match.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. The constants compile to the same values, so runtime behaviour stays the same. The calls to updateLoadState, the resumed reset and the firstLoad branch are left alone. I should look through the rest of this handler for other raw visibility values. A test only needs to confirm that after a successful load the loading view is GONE and the comment layout is VISIBLE.